The edge-to-edge activity reads its light-system-bars flag through a raw numeric resource ID, 2131951770, instead of a named string resource. Its insets listener also uses cryptic locals like sb, nb and mlp. The raw ID breaks silently if resource IDs shift between builds, and the short names make the margin logic hard to follow. The flag lookup should resolve by name, and the inset handling should read clearly, with no change in behaviour.

Right now EdgeToEdgeActivity calls getString(2131951770) and compares the result with "true" to decide on dark system bar icons. A hardcoded generated ID like that is only valid for one particular resource table, so the lookup should go through R.string.light_system_bars. That resource probably already exists, but I still need to check that it is defined and holds "true" or "false". I'm not going to parse it as a boolean resource. Keeping the string comparison leaves the current semantics untouched.

In the insets listener I'll rename sb, nb and mlp to statusBarHeight, navigationBarHeight and marginParams. The logic stays the same: the status bar top inset becomes topMargin, the navigation bar bottom inset becomes bottomMargin, the cast to MarginLayoutParams stays, and insets are returned unconsumed. ReceiverActivity repeats the same block, so it gets the identical fix, and I'll clean up similar terse names in prefloader and MainActivity too. A test should check that the content view's margins match the reported bar insets and that the bar icon appearance follows the resource value.